Many screens call into the scheme router under names it does not have. They fetch it through an instance accessor. They open routes with verbs like open, jump or openPage, ask for a URL with getUrl or buildUrl, and open mine-page entries by their on-screen role, such as user level, footprint, top entries, coupon center or receipt history. Those calls fail to build today. The router should answer to every one of those names and send each to the existing behaviour, so call sites compile and act the same without renaming each one. Other singleton helpers need the same kind of accessors.

SchemeRouter is a Kotlin object. Its real entry points are openScheme, which takes a context, a path, an optional list of ClientParamBean and a fromSms flag, and buildWebUrl for a bType. It also has a set of named openers such as openGoodsDetail, openMyGrade, openMyFootprint, openRabbitHeadShop, openLargeTurntable, openCouponList and openOrderInvoiceHistory, plus getMiniAppIdC. The callers were written against other names. There is an instance accessor, generic verbs for opening a path, getUrl and buildUrl, a miniAppIdC property, and mine-page names that describe the slot rather than the destination. None of these resolve, so the fix is to give the router those names, not to rewrite every caller.

I want each new name to be a one-line forward with no logic of its own. That way there is still one behaviour per route. The generic verbs all go to openScheme with the same defaults. openPath also passes fromSms through. The detail aliases go to openGoodsDetail, and toGoodsDetail hands its location to the shanGoLocationData parameter by name. The mine-page aliases map one to one, except that openLogo and openFirstTopEntry both lead to openRabbitHeadShop. That seems to be what the page means, but it is worth checking against the layout.

The awkward part is JVM signatures. A val instance normally compiles to a getInstance() getter, and that clashes with an explicit fun getInstance() in the same object. I want both, because Kotlin callers read the property while Java-style callers call the method. So the property getter gets @get:JvmName("instance"). The miniAppIdC property hits the same clash with getMiniAppIdC(), so its getter becomes miniAppIdCValue. Other singletons that need the same accessors follow the same pattern. ImageLoader, CacheFiles, DeviceIdentity, PushUtils and StartAdCache are among them. SupportChat has to turn from a class with a companion into an object so that its instance can be itself.

One edge case is default arguments. Kotlin callers can leave out param and fromSms. Java callers would need every argument unless @JvmOverloads is added, and I should check whether any Java call site relies on the shorter forms. I also need to make sure no alias accidentally overloads an existing function with a conflicting signature. The shared first Context? and path String? parameters are fine as long as the names differ.

A test should check that each alias reaches the same target as the function it names. For example, open, jump, openPage, openActivity and openNativeActivity should each call openScheme with the same path and params, and openPath should pass fromSms along unchanged. getUrl and buildUrl should equal buildWebUrl for a given bType, and miniAppIdC should equal getMiniAppIdC(). It should also confirm that instance and getInstance() both return the same object, and that the module compiles without JVM declaration clashes.